Java code, and other callers that can only reach static members, cannot cleanly read SongComposer's progress and busy state or check whether song generation is configured. They have to go through the object's INSTANCE. These three members should be reachable as plain static members so callers can use them directly.

SongComposer is a Kotlin object. It exposes `progress` and `busy` as StateFlows backed by private MutableStateFlows. It also has `isConfigured()`, which is true only when the prefs hold a non-blank `genKey` and a `genBase` that is either non-blank or absent, since an absent `genBase` falls back to a non-blank default URL. When prefs is null, both reads become empty strings, so the result is false. Without `@JvmStatic`, a Java caller has to write `SongComposer.INSTANCE.getProgress()`. Other objects in the project probably already present members with `@JvmStatic`, and the player tab code likely wants to reach these the same way.

I'm adding `@JvmStatic` to `progress`, `busy` and `isConfigured` rather than writing wrapper functions or moving them into a companion. This keeps the Kotlin API unchanged and adds static accessors on the class. Behaviour does not change: the flows and the prefs check stay the same. Any Java call sites that go through INSTANCE still work, though they are worth a look so they can be simplified. A test should confirm that static access returns the same flow instances as Kotlin access. It should also confirm that `isConfigured()` is still false when prefs is null or either value is blank.